The change-old-phone verification screen no longer builds against the new Kotlin PhoneCode widget, whose completion callback now passes a non-null code. The screen needs to build and behave as before: its "下一步" button is enabled only once all digits are entered, and the code input keeps the Lato Bold font.

PhoneCode's OnInputListener is now a Kotlin interface declaring onSucess(code: String). In ChangeOldPhoneCodeActivity, the anonymous listener still overrides onSucess(code: String?). A nullable parameter does not match that signature, so the method overrides nothing and the abstract member is left unimplemented. The fix is to take a non-null String. Null handling is not needed: the widget always passes s.toString() of the EditText, and only when the length equals codeLength. ForgetPasswordPhoneCodeActivity needs the same fix, and other onSucess overrides in the project still need a look.

For the typeface, latoBold is a lazy val on AppApplication. getLatoBold() survives only as a helper with a different JVM name, probably for Java callers. Calling it from Kotlin still works but is redundant, so I read the property directly.

A test should pin down that typing a full code selects and enables the button, and that deleting a digit goes through onInput and disables it again.